The "Learn More" link for Android Market billing opens a URL whose query separators are the HTML entity "&amp;" instead of a plain "&". Browsers therefore don't see proper hl and dl parameters. The link should carry real language and region query parameters taken from the device locale.

Right now learnMoreUrl in BillingStrings holds "&amp;hl=%lang%&amp;dl=%region%". Its doc comment even says the &amp; separators are kept exactly as written. This is a Java string, not XML, so nothing ever unescapes the entity. The resulting URI has query keys like "amp;hl", and the hl and dl values never reach the help page as intended. The fix is to write plain "&" in the string and update the comment to say the %lang% and %region% tokens become the locale's language and country. The substitution code that fills those tokens probably needs no change, but I want to confirm it lowercases both values, because the test expects lowercase.

The existing test checks the data string only by whether it ends with "hl=...&amp;dl=...", which locks in the wrong behaviour. I'll change it to parse the started Intent's data with getQueryParameter. It should check that "hl" equals the lowercased locale language and "dl" equals the lowercased country. That way the test verifies real query parameters and doesn't depend on how the string is put together.